When a network request fails after the user has already left the screen or the subscription is cancelled, the app can crash with an undeliverable error. Failed responses should still reach the error handler while someone is listening, and be quietly dropped otherwise.

In UserConcernMajorActivity, each Flowable emitter runs a synchronous request. On success it calls onNext. On failure it calls onError with response.getException(), then always calls onComplete. If the downstream has already been cancelled by then, for example because the activity finished or the subscription was disposed, RxJava hands that error to the global plugin handler. By default that handler probably throws an undeliverable-error crash. The trailing onComplete is harmless, because only the first terminal signal counts. I switch the three failure branches to tryOnError. It delivers the error normally while there is a subscriber and returns false without forwarding it when the downstream is cancelled. I prefer this to installing a global RxJavaPlugins error handler, which would also hide genuine bugs elsewhere.

The same pattern appears in many other classes, including ShareConfig, Msg, UpdateApp and UserLoginActivity, and they all need the same edit. A test should pin down two things. First, a failed response emitted after cancelling does not reach the global error handler. Second, while subscribed, the Throwable consumer still runs exactly once, with the trailing onComplete ignored.